Two fun features misbehave together with others. With a trail enabled, step sounds never play, even though they should sound once per 1.7 blocks walked on the ground, trail or not. And when I wear a hostile-mob disguise such as a creeper, the battle chickens attack my own costume instead of going only for real enemies like zombies. Both should work regardless of other features being on.

FEATURES ticks in list order, and trail sits before steps. Both read lastPosition, and steps only advances it while trail is off, which means trail must be the one advancing it when it is on. Since trail ticks first, steps probably sees no distance walked in that pass and never reaches its 1.7-block threshold. The simplest fix is to run tickSteps before tickTrail, so steps measures movement before trail updates the shared position. The doc comment has to be updated to say steps ticks before trail. Giving steps its own position field would also work, but swapping the order fixes it without new state.

The nearest-enemy search keeps any living Enemy within 16 blocks. The player's disguise entity is a creeper, so it counts, and it stands right on the player, which makes it the closest match. I exclude it with isCostume, the same check the body-swap search in Fun uses to skip the player's disguise. Tests should check two things: step sounds follow the 1.7-block rule with a trail on, and battle chickens hurt zombies but never the creeper disguise.